The Robolectric tests for the main screen and the PDF book screen check, again and again, that an action opened a link or started a screen. Each check repeats the same steps: take the next started intent, then compare its action and data, or its component class name. The copies have drifted. In the navigation-drawer test, the rate-us check compares only the data string and never confirms the intent is a view action. I want these checks consistent and short, so that every "opens this link" check verifies both the action and the URL, including in the PDF book test.

Right now each test in MainActivityTest spells out its own intent check. The toolbar-menu test pulls the next started activity for rate-us and asserts both ACTION_VIEW and the MARKET data string. The drawer test checks rate-us by data string alone. It checks the "more apps" link with both assertions. For About and PrivacyPolicy it compares the started component's class name with the class name, written out in full each time. PDFBooksTest repeats the same three-line rate-us block. Each is written out by hand, so one drawer check is weaker than the others.

I'll add two helpers to MainActivityTest. The first is a package-visible static assertOpened(Activity, String). It fetches the next started intent from the shadow and asserts the view action and the exact data string. Because it takes a plain Activity, PDFBooksTest can call it on a PDFBooks instance, the same way it already reaches MainActivityTest.MARKET. The second is a private startedScreen(Activity) that returns the started component's class name. I'm keeping it private because only this class needs it for now. The callers still write assertEquals with the expected class, so a failure shows which screen was expected.

I thought about one helper that also takes the expected class. Returning the name and leaving the assertEquals at the call site keeps the expected-versus-actual failure message plain, and it's enough here. A custom Hamcrest matcher would be too heavy for a few call sites.

Edge cases: the helpers consume the next started activity, just like the inline code, so the order of calls doesn't change. The share checks keep passing the intent to assertShareChooser directly. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of an assertion message. That is no worse than before. After this, the drawer's rate-us check also verifies ACTION_VIEW, which tightens it. If the app ever fires rate-us with a different action, that test fails now, which is what I want. PDFBooksTest switches to the shared helper. It may no longer need its Intent import, so that is worth a look.